In the video-sign tip dialog, tapping "start sign" does not follow the checkboxes. When there is no inner guarantor (custType 4), everyone is passed even if unchecked. When there is one, checked people of other types are dropped. Only the people the user checked should be signed.

Today the start-sign click handler filters peoples for custType == 4. If none match, it passes the whole peoples list and ignores isChecked. If some match, it keeps only checked inner guarantors and drops checked borrowers or other types. So the selection the user makes in the dialog only matters for one customer type, and the toast "请选择本次面签人员!!" can fire in the no-guarantor case only when peoples is empty. I'll swap the whole branching for a single filter on isChecked, so selection alone decides who is passed to signAction. The empty check then covers every case and shows the toast whenever nothing is ticked.

The stale comment about custType 4 has to go too. I should probably check whether items start checked by default elsewhere, since with no inner guarantor the old flow sent everyone without ticking. Tests should pin down: mixed types with some checked, none checked (toast, no callback), and an all-non-guarantor list respecting the checkboxes.